The AreaDao lookups by extra id and by contact id, and the similar per-parent lookups in the other DAOs, return the list straight from the greenrobot query. Callers should get a list of their own that they can change freely, the same on every lookup.

Each lookup in AreaDao lazily builds a shared query and takes a per-thread copy through forCurrentThread(). It binds parameter 0 to the extra id or contact id and returns query.list() as is. What that list is depends on the greenrobot library, and I'd rather not assume callers may sort, filter or add to it. Nothing in this method promises that, and probably some callers in the sync code and tests already do so. Wrapping the result in a new java.util.ArrayList gives every call its own changeable list and keeps the return type as it is.

I am not switching to listLazy(), and I am not changing the signature to an unmodifiable list. Either would move the burden onto callers. The same one-line change belongs in InternDao, NotificationDao, ContactDao, DescriptionItemDao, MessageDao, ServiceDao and PhoneDao, so the per-parent lookups all act alike. A test should pin down that adding to or removing from a returned list works, and that it leaves a second lookup for the same id unchanged.